The constructor of WithdrawsChooseCardAdapter names its last argument `type`, but the value is really the initially selected row, given as a decimal string. The name misleads callers and readers, so it should say what the argument actually means.

The constructor takes a String called `type`, parses it with Integer.parseInt, and stores the result in `which` as the selected position. Its comment already explains that "0" selects the first row and that non-numeric text throws NumberFormatException. The name `type` suggests a category, not an index, which is confusing in a card-chooser adapter. I'm renaming the parameter to `selected` and updating the comment to match. This is part of a wider cleanup of unclear local names across the adapters.

I'm keeping the String type and the parse rather than switching to an int parameter. That would change the signature and every caller, which is a behaviour change and not a rename. Parsing, the exception on bad input, and how `which` is stored all stay the same. Because Java parameter names don't affect call sites, nothing else has to change. No new test is needed beyond checking that "0" still selects the first row and that a non-numeric string still throws.